In the interstitial setup code, the local variable that holds the built request is named `AdRequest`, the same as its type. This makes the load call hard to read and easy to misread as a static reference. It should get a normal lowerCamelCase name, and the naming should be consistent across the ad loaders.

In Page151AdLoader the method builds an `AdRequest.Builder` through `AdRequestFactory.createRequest(28, mainActivity.adView, 20)`. It wraps that builder in a new `AdRequest` and stores the result in a local also named `AdRequest`. It then passes that local to `InterstitialAd.load` together with an `AdCallbackWrapper` tagged 28. Java allows this, because the variable shadows the type name inside the scope. Still, any later mention of `AdRequest` in the method now means the variable, not the class, so a reader is likely to be confused. I rename the local to `adRequest`. The builder is already called `requestBuilder`, so that stays.

This is a rename only, so the tag 28, the ad unit string and the callback keep their values. The sibling loaders use their own odd names such as `adHelper`, `navButtonRequest` and `protectionContainer`. They should probably move to the same `requestBuilder`/`adRequest` pair so they read alike. No behavior changes, so there is nothing new to test. The existing build and load path only needs to compile and run as before.